The assistance screen's LiveData names are misleading. The field called assistanceInfo actually holds the selected truck, and the one called assistanceError carries every state of the assistance-number fetch, not just failures. Rename them so each name matches what the field holds, and keep behaviour unchanged.

Today AssistanceViewModel exposes assistanceInfo, typed with EquipmentUiModel and filled from PreferencesFacade.getSelectedTruck(). It also exposes an untyped assistanceError. The subscriber AssistanceViewModelFetchAssistanceInfo1 pushes whatever UiState the GetAssistanceUseCase emits into assistanceError. The fragment observes that field with a when over states that includes LoadingState, so the "error" field really carries the whole fetch result. The class KDoc repeats the wrong name. I want the names to describe the contents. The truck field becomes selectedTruck, and the fetch-state field takes the freed name assistanceInfo.

Reusing the name assistanceInfo for a different field is risky. Any caller I miss will still compile if it only uses the field without its type, but it will read the wrong data. So I rename all references together in one pass. That covers the ViewModel fields, constructor and retry KDoc, this subscriber and its KDoc, the fragment's refresh assignment and both observers, and the test's awaitState helper. I still need to search the project for other references to either field. The existing test should keep passing once it reads assistanceInfo and expects it to reach SuccessState or EmptyState.